The entity classes, such as DBE_LoadConfigurationTrace and the report, CRD, load, rot, query and process entities, can only be built by passing an explicit schema name. Callers that work with the default DB2PM schema should be able to create them without supplying one, both client-side and server-side.

Right now DBE_LoadConfigurationTrace only has constructors that take a schemaName, either alone or together with a DBEntityConfiguration. Both forward to DBEntity. Code that just wants the standard DB2PM schema has to pass the name by hand every time. I'll add a no-argument constructor and a DBEntityConfiguration-only constructor that call super() and super(dbeConfiguration). Then DBEntity, not each subclass, decides the default schema. I still need to check that DBEntity really has those two constructors and what default it applies. Hardcoding the string in each subclass would scatter the default, so I'm avoiding that.

The same pair goes into the sibling report, CRD and load entities. The rot, process, query and log entities only get the no-argument version. The existing schemaName constructors stay as they are. A test should construct an entity both ways and confirm it uses the DB2PM schema, just as if that name had been passed explicitly.